Two problems show up when replaying a recorded script. First, pressing stop while a replay is between a press and its release, during the hold, is not clean: stopping must throw nothing, and no further touch events may come afterwards. Second, the settings opened from a recording's control bar offer a round interval next to the round count. The recording player never reads that interval, so the field misleads users. The settings for a recording should show only the round count. Tap-point plans keep both fields.

The replay tests build each recording plan inline. The wake-lock test sets up a plan with plantType 1, a first trigger at 100 ms, and a DOWN and an UP at 50,200, each with a nextPointTriggerTime of 100. I now need a second plan of the same shape but with a long hold, so I'll move the construction into one helper that takes the repeat count and the gap. The wake-lock test then asks for a 100 ms gap, which keeps its timing as it is. The new test asks for 1000 ms.

The stop case needs careful timing. With a 1000 ms gap, the DOWN fires about 100 ms in and the UP about 1000 ms after it. Idling 200 ms should therefore show exactly one event. I then stop the plant and idle another 1000 ms, which carries the clock past the point where the UP was due. If the count is still one and nothing was thrown, the stop really cancels the pending release. I don't yet know where the stop path fails in the player. I still need to look at how the replay schedules the pending UP and what a stop during the hold does to it, because this test only pins the outcome.

For the settings, the dialog currently adds the 循环间隔 row for every plan. I'll add that row only when plantType is 0 and leave the input null otherwise. On 完成, a null input must not be parsed. Instead the plan keeps its stored interval, so confirming a recording's settings leaves the interval value unchanged. The class comment should say that the pause between rounds is only for tap-point plans. Gating the row on plantType is simpler than adding a separate dialog for recordings, since the rest of the layout is shared.

In the record-and-replay test, once the bar shows the length, I'll click the parent of the 设置 label. Then I'll assert that 循环次数 is present and 循环间隔 is absent, and close the dialog with 取消 before the play checks continue. Dismissing with 取消 matters, because a dialog left open could intercept the later finds. Tap-point plan tests elsewhere should still see both rows.